The screen's name-lookup helper is called `findActor2`. That odd suffix suggests a second or variant method, and callers have to remember the unusual spelling. Rename it to the plain, expected name so the API reads naturally. Lookups must behave exactly as before: return null when there is no stage, otherwise search the stage root by name.

`BaseScreen.findActor2` returns null if `stage` is null. Otherwise it delegates to `stage.getRoot().findActor(aName)`. The "2" carries no meaning. The method is plainly the screen-level counterpart of the root group's `findActor`, so `findActor` is the obvious name. I rename the method itself and do not add an alias or keep a deprecated wrapper. Keeping both would leave two names for one thing, which is the confusion I want gone. Before settling on the name, I need to check that `BaseScreen` does not already have, or inherit, a `findActor(String)` that the new name would clash with.

Every call site has to move in the same step. In `BaseScreen` itself that means `selectActor`, `activateCurrent` and `focusActorByName`. In this navigator it means the "toast" lookup in `onBack`, the "mainPage" lookup in the key handler, and the banner lookup by caption. It also covers `DelayedScroll`, `ArrowClickHandler`, `ScreenClickHandler` and `NavigationController`. A project-wide search for `findActor2` should come back empty afterwards. This is a pure rename, so compiling the project is the main check. A small test should still pin down that `findActor` returns null with no stage and finds a named child when a stage exists.